Three small helper functions in this Android utility file compute a value and then throw it away, so callers always get Unit back. These are the helpers for whether a notification channel group is blocked, a channel group's description, and a job's network. Callers cannot use them to read those values. They should return the blocked flag, the description and the network, with the nullability the platform uses.

Right now checkChannelGroupBlocked, NotificationChannelGroup.getChannelGroupDescription and JobParameters.getJobNetwork are written with block bodies, and each block holds a bare expression: group.isBlocked, description, network. A block body with no declared return type returns Unit, so each property is read and the result is dropped. The neighbouring helpers, such as hasNetworkTransport, getCutoutBoundingRects and getPackageVersionCode, already use expression bodies with explicit return types. That is the obvious pattern to follow rather than adding return statements inside braces. It also keeps the file consistent.

The main edge case is nullability. NotificationChannelGroup.getDescription can return null, so the type should be String?. JobParameters.getNetwork is nullable when no network applies, so that one is Network?, which means importing android.net.Network. isBlocked is a plain Boolean. Existing callers probably ignore the Unit result, so changing the return type should not break them, but call sites still need a look. A test should check that each helper hands back the underlying value: true and false for blocked, a set description and a null one, and a null network for a job without one.